The private-network diagnosis test checks the reported delay and jitter for an intranet site, but its jitter window is loose enough that a standard deviation would pass as well as the intended mean deviation. The test should tell the two apart, so that a change in how jitter is computed gets caught.

Right now the test queues probe delays of 100, 400 and 700 ms and expects delay in 400..700 and jitter in 150..260. The mean deviation of those answers is 200, but the standard deviation is about 245, which also falls inside 150..260. So the test cannot say which measure CheckPrivateNetworkItem reports as jitter. Tightening the window around 200 would be fragile, because each probe's connect time adds noise. Spreading the answers further apart is the better fix: it widens the gap between the two measures without needing a narrow window.

With 100, 700 and 1300 ms the mean deviation is 400 and the standard deviation about 490. A jitter window of 320..470 accepts the first and rejects the second. Delay moves to 700..1000, since the mean is 700 plus the time to connect each. The warm-up run and the check for six probes stay as they are. I'll update the comment to state the mean deviation and the standard deviation it has to exclude.